The audio cache service has picked up clutter that makes it harder to read and review. In the error handler, the error message from the intent is stored in a variable called fileName. When a saved cache map is adopted, the same null check is done twice. One method computes a timestamp it never uses. Bare brace blocks wrap code for no reason, and a one-use boolean holds a file-existence check. I want this tidied so the code says what it does, with no change to how caching, loading, saving or error reporting behave.

When the service handles a failure intent, it reads the "FROM_URI" extra and, if the item is in the map or the same file is involved, marks it as CacheStatus.ERROR. It then reads the "ERROR_MESSAGE" extra into a local named fileName and calls broadcastErrorFor(fromUri, fileName) when that string is non-empty, or broadcastError() otherwise. The logic is fine but the name is wrong. Anyone reading it will think a path is being passed to the broadcast, when it is really a human-readable message. I'll rename it to message. Nothing else in that branch changes.

In the load-completion path, getCacheMap(fileName) is assigned to a local and checked with if (cacheMap != null). Directly inside sits a second if (cacheMap != null) guarding the listener assignment, the merge, the swap into AudioCacheService.this.cacheMap, registerCacheMap(currentFileName, ...) and deleted = true. The inner check can never be false, so I'll remove it and move its body up one level. The explanatory comments about merging and the background delete that follows stay where they are. The order of statements stays the same: listeners first, then a merge only when the loaded map differs from the current one and the current one is non-null, then the swap and registration.

saveIfChanged() sets a local saveTime from System.currentTimeMillis() and never reads it. startSave already records saveStartTime itself, so the local is dead and can go. In startSave, the ContextCompat.startForegroundService call sits alone inside a bare block. In the loader start, the assignments to loadingFileName, startService and the pendingLoadFileName reset are also wrapped in a bare block. Neither block scopes any variable that matters, and both look like leftovers from a condition that was taken out. Removing the braces makes no difference to behaviour. I'll keep the comment about the saver having to enter the foreground promptly on Android O and later, because it explains a real constraint.

In the cache-request path, a boolean exists holds new File(path).exists() and is read once. I'll inline it into the if. The READY status update and broadcastAlreadyInCache(url, path) inside it are untouched.

Other ways of doing this are possible. I could pull the adopt-and-merge block into a helper, or restructure the loader start around its early return. Both would widen the change and mix restructuring into what should be a mechanical cleanup. The two layers of null checks suggest someone once planned a further condition between them. I don't want to guess at that, so I'll just flatten them. Related files in the same area are getting the same treatment: a duplicated loaded != null check is removed, and the bare 0 mode for shared preferences is replaced by Context.MODE_PRIVATE. This file should match that style.

None of these edits should change observable behaviour, so tests should pin down what already happens. A failure intent that carries a non-empty ERROR_MESSAGE should produce the per-URI error broadcast with that exact text. One with no message or an empty message should fall back to the generic error broadcast, and in both cases the item ends in ERROR. Adopting a loaded map should still merge the previous entries, register the result under currentFileName and set the deleted flag. A request for a saved URL whose file exists should still mark it READY and broadcast already-in-cache with its path. A save started through saveIfChanged should still record savingFileName and saveStartTime.